If starting a recording fails partway in TextureMovieEncoder, the encoder is left half set up. A recorder that already started keeps running, and later frame draws still reach it. After a stop, the old recorder references stay around too. A failed or finished session should leave no live recorder behind, so later frames are ignored cleanly.

The start handler catches a RuntimeException, prints it and lets the handler keep running. Its comment says fields assigned before the exception keep their values. So if hardwareEncoder or softwareEncoder was created and started, and then something later fails, such as eglCore.setupPbuffer, that recorder stays started and referenced. Frame draws probably check those fields, so they would keep feeding a broken session. In the catch I stop whichever recorder exists, checking hardwareEncoder first and softwareEncoder otherwise. Then I clear both fields and rewrite the comment to say so. I stop rather than only null the field so the recorder's resources are released and not just orphaned.

The stop handler resets the software encoder but leaves both fields set, while it already clears rgbaBuffer and i420Buffer. I null both recorder fields there as well, so a draw after stop is ignored and not sent to a released recorder. A test should pin down three things. A failure after the recorder starts calls stop once. A draw after either a failed start or a stop reaches no recorder. A later start still works.